In the supply-and-demand list, changing a filter or search quickly starts a new request while an earlier one is still in flight. When the earlier response arrives late, its rows are appended to the freshly cleared list, so stale or mixed results show. Only the latest request's results should appear.

Right now the load method clears mList and calls notifyDataSetChanged, then fires a Retrofit call with an anonymous Callback. That callback appends its rows to the same mList field. Nothing ties a response to the request that produced it. If the user triggers a second load, the list is cleared again, but the first call's onResponse can still land afterwards and add its rows. The adapter then shows old rows, or old and new mixed together.

I'll keep a counter field on the fragment. Each load increments it and captures the value in a final local, and onResponse returns early when the captured value no longer matches the field. I prefer this to keeping and cancelling the previous Call, which would mean tracking the call object and handling cancellation in onFailure. Retrofit delivers callbacks on the main thread, probably the same thread that runs the load, so reading the plain int field there should be fine. A stale response bails out before the try block, so it never stops the refresh animation; the current request still does that. onFailure is not guarded, so whether a late failure can end the newer request's refresh animation still needs a look. A test should fire two loads, answer the first after the second, and check that only the second request's rows end up in the list.